The week-view adapter class is called WeekViewAdapter2, even though nothing in the code points to a first version it is meant to sit beside. The trailing "2" is confusing. It should be named WeekViewAdapter, and every reference should follow so that the code still compiles.

ClickDispatcher is a single OnClickListener that switches on an integer id and casts its stored target to the matching type. Case 19 casts the target to WeekViewAdapter2 and only calls getClass() on it. The adapter builds this dispatcher with new ClickDispatcher(19, this). The class is being renamed to WeekViewAdapter, which also moves its file, so ClickDispatcher's import and the cast in case 19 have to use the new name. Otherwise the file stops compiling.

I am keeping this a pure rename. The id 19 and the body of case 19 stay as they are, with no change in behaviour. Cleaning up the odd getClass()-only branch is a separate job. The doc comment on CalendarViewHolder also names the adapter, so I am updating it too. Any other references to WeekViewAdapter2, including layouts or reflection, still need a search. The check is a clean build, plus confirming that a click in the week view still reaches case 19 with no ClassCastException.